Deleting a location marker fails or hits the wrong record when the marker title or the logged-in user name contains characters like &, #, ?, = or non-ASCII letters. The delete request builds its query by plain concatenation and only turns spaces into %20, so those characters break the query string. Separately, after editing another marker and returning to the screen, the migration check and old-marker delete run again on every later resume. Both values should reach the server intact, and the post-edit check should run only once per edit.

Today deleteItem concatenates MainActivity.orgId, the id, LoginActivity.userName and title into the RemoveLocationMarkerById query. Then it runs replaceAll(" ", "%20") over the whole URL. Any other reserved character goes through raw. An & in a title starts a new parameter, a # cuts the query off, and non-ASCII text depends on how the request layer handles it. The cause is that the two free-text values are never encoded. I'll URL-encode just those two values with URLEncoder in UTF-8 through a small helper. URLEncoder writes spaces as +, so I'll change + to %20 to keep the space form the server already gets. That is safe because a literal + in the input is encoded as %2B first. String.valueOf makes a null value become "null", which matches what concatenation sent before. The UnsupportedEncodingException branch can't really happen with UTF-8, but it still has to be caught, and falling back to the raw value is fine. The replaceAll on the whole URL can stay. After encoding, the only spaces left would come from ip or orgId, which it already handled.

In onResume, isEditPressed is never cleared. Once AddMarkerActivity.enableOtherMarkerEditMode is true, every later resume posts the delayed check again and may repeat the delete. I'll clear isEditPressed right when the condition is taken, before the handler is posted, so only one check is scheduled per edit. The comment above it needs updating to match.

Tests should cover titles and user names with &, #, +, = and accented characters and check the exact encoded query. They should also check that resuming twice after one edit triggers one check only.